When saving a first-key/title record, the cursor used to check for an existing title is closed only when the record already exists and is updated. When a new record is inserted, the cursor stays open and leaks. The cursor should be closed on both paths.

The save method in FirstKeyTitleDB queries for an existing row by title, then branches. If the row exists, it updates via myDb.update and closes the cursor. Otherwise it inserts via myDb.insert into DB_TABLE[1] and returns the rowId, but it never closes the cursor. Every first-time save therefore leaves a cursor open, which Android reports as a leak and which can eventually exhaust cursor resources. The comment noting that only the update path closes the cursor points to the same gap.

A try/finally around the whole method would be the more thorough fix. I'm keeping the change local: I close the cursor in the insert branch, guarded by a null check in case the query returned null, and I drop the outdated comment. The update branch already calls close without a guard. The null guard in the insert branch matters more, because that branch is probably reached when the cursor is empty or missing.

Other DB helpers in the project probably have the same pattern and still need a look. A test should save a new title and then an existing one, and confirm that both paths close the cursor and leave nothing open.